On the profile screen, turning the biometric login switch on is supposed to start a reconnect and save the new token. Right now, if the screen's activity can't be treated as the main activity, the action quietly does nothing and gives no feedback. The screen should always reach the main activity's auth state. The battery-optimization prompt code should also read cleanly, without long inline package paths.

In `ProfileScreen`, the switch's `onCheckedChange` handles "on" with `(activity as? MainActivity)?.authState?.beginReconnect { ... }`. A safe cast plus safe calls means that if `activity` is ever not a `MainActivity`, enabling biometrics silently does nothing. The callback then passes that same `activity` to `BioStore.saveToken` and `BioStore.setEnabled`. So the code already assumes there is a usable activity, but the type doesn't enforce it. I want `activity` typed as `MainActivity` where the screen obtains it, so the call can be the plain `activity.authState.beginReconnect`. Then a wrong host fails loudly in one place instead of no-opping here. I still need to check how `activity` is obtained in that function and how callers provide it. That is probably the part that changes outside this hunk.

While I'm here, `requestIgnoreBatteryOptimization` spells out `android.os.PowerManager`, `android.content.Intent`, `android.provider.Settings` and `android.net.Uri` inline. I'll import them and use the short names. Its behaviour stays the same: it still prompts only when `isIgnoringBatteryOptimizations` is false, and `runCatching` still swallows failures. A test should check that turning the switch on calls `beginReconnect`, that a non-null token is saved and enabled, and that turning it off still only opens the confirmation dialog.